Every screen-jobs test class fetches the app's view model itself through ViewModelProvider on the activity. Each also pins the same Robolectric screen size with its own @Config. This is repeated boilerplate. The shared test harness should give tests the view model directly, and the per-class screen qualifier should go away.

Right now RideJobsTest, RideRulesTest, ConnectJobsTest, LayoutJobsTest and TuneJobsTest each define `model` as ViewModelProvider(activity)[MainViewModel::class.java]. That means each one imports ViewModelProvider and MainViewModel. SetupJobsTest and the others also carry @Config(qualifiers = "w411dp-h891dp"). AppHarness already owns the compose rule and the activity, so it is the natural place to resolve the view model once. I'll add a `model` getter on AppHarness that reads from compose.activity's store. Because it is a getter and not a cached field, it still hits whatever activity is current, the same as each test's getter does now.

Each test then sets `model get() = app.model` and drops the two imports. Dropping the @Config qualifier changes the screen size the tests run at. I still need to check whether a project-wide Robolectric config supplies that size. I also need to check whether any test, especially ones that use performScrollTo or touch input, depends on the tall layout. Running the suite should confirm that the screens still find their nodes and that `app.model` returns the same instance the UI drives.